Touch handling in the OpenGL solar system view, the Earth map and the satellite views tracks taps, long presses and drags in different and confusing ways. A quick still tap should select a planet, while holding still longer or dragging should not. All these views should tell a tap from a long press and a drag the same way, so they behave consistently and are easier to maintain.

In `onTouchEvent`, `ACTION_DOWN` cancels `animationTask` and calls `timeCounter.onMove` with the touch point, as if the press were a move. Drag and zoom moves feed deltas into `accumulateMovement`. On `ACTION_UP` the click path runs only when `!timeCounter.wasTap && timeCounter.isStill()`. That reads backwards: a real tap needs `wasTap` to be false. The satellite view does the same check through `gestureCounter.timedOut`, so each view describes the gesture state with its own vocabulary.

I am moving these views onto one shared counter. `onPress` starts the gesture: it records the uptime, sets `pressed`, and resets `movement` to zero. `updateMovement` adds the length of each move. `isStill` compares `movement` with `movementThreshold`. `getLongPressFired` is true only while the press is still held, the finger is still, and `longPressTime` ms have passed. In this view that means calling `onPress` on down, `updateMovement` in both the drag branch (touchMode 1) and the zoom branch (touchMode 2), and gating the click on `!getLongPressFired() && isStill()`.

One edge case worries me. `getLongPressFired` depends on `pressed`, so if `onRelease` runs before the `ACTION_UP` check, every still release counts as a tap. I need to look at where `onRelease` is called. The Earth map views change with this too (`movementThreshold` replaces `maxLongPressMovement`), along with the paint helper renames.

Tests should pin down three cases. A quick still tap reaches `performClick`. A still hold past `longPressTime` does not. Movement over the threshold blocks the click and resets on the next press.